Each Robolectric test class in the app's test suite keeps its own copy of the static-state reset and its own "wait until" loop, and the copies have drifted apart. OptimizationFlowTest resets one set of objects (not OpenManager's fields, for example), while AdsAndEventsTest and MediaAppsNotificationScreensTest each reset a different set. Each class also polls with its own step size and its own failure. Since Robolectric carries static state from one test to the next, results can depend on test order. I want every class, this one included, to start from the same clean state and to wait for background work the same way.

Right now OptimizationFlowTest's @Before resets its own list of state. It sets MainActivity.isProgressSaved to false and clears checkedAppsList and improvedAppsList. It sets SplashFragment.isPermNot to false, cleans the InterManager and NativeManager ads, empties the Firebase analytics events, and grants POST_NOTIFICATIONS on the app. It never touches OpenManager.appOpenAd or OpenManager.isLoading, which AdsAndEventsTest does reset. Its private until helper polls up to 2000 times, sleeping 2 ms and idling the main looper 40 ms each time. If the condition is never met it fails with the assertion "not reached". The other classes use 100 ms steps and raise their own errors.

The cause is duplication. Robolectric keeps the app's objects alive between tests, so any field one class forgets to reset can leak into the next test. Polling also has to do two things together: move the looper clock for delays and animations, and give real time to IO dispatchers, Lottie and Glide. Each copy strikes that balance differently. I am making TestApp the single owner of both jobs. Its reset covers the union of what the classes cleared apart from the antispam state, including OpenManager. It can take a flag for tests that must not get the notification permission. Its waitFor polls in fixed steps: up to 4000 tries of a 5 ms sleep and a 50 ms idle. It drops the wall-clock maxMs budget, because the looper clock matters more to these flows than elapsed real time.

In this file that means @Before becomes a single TestApp.reset() call, and runQuick uses TestApp.waitFor twice. The first wait is for ApplyOptDialog to appear at 50 %; the second is for the caller's done condition. Some imports become unused here and move to TestApp: the Firebase analytics ones, InterManager, NativeManager and SplashFragment.

There are a few edge cases. Reset now replaces the two MainActivity lists with new ArrayLists instead of clearing them in place; the media test already did it that way. A timeout now throws an IllegalStateException with "condition not met" instead of an AssertionError, which still fails the test. Each poll step is coarser, 50 ms against the old 40, so the 51 % to 99 % check after the click has to be read after idle(200), before the wait begins. That ordering is unchanged. Granting goes through RuntimeEnvironment.getApplication(), which is probably the same application as this class's app. The test classes not covered here probably keep their own copies and still need a look.

The existing tests should pass unchanged after this refactor. What the suite should pin down is that the optimization flow still reaches 50 % with the dialog showing, moves into the 51 % to 99 % range after the answer, and reaches done. It should also hold no matter which class runs first, which is the point of sharing reset.